In the stub game, an up or down bet settles, but nothing takes the player to the results screen. That screen also has no way to know whether the bet won or lost. A settled bet should open the results screen, and the screen should show the win or loss title that matches how the bet went.

Right now the component builds StubGameViewModel with only the points loader, the app data, a BetPlacementController and the chart price. TargetFragment gets nothing beyond its view models. The game and its results screen share no state, so once a bet settles nobody can carry its outcome over or push the STUB_RESULTS screen.

I'll add one NavigationState holder built from the router and screens and give the same instance to both. The game view model then calls navigate with the result, and TargetFragment reads state. To get a single instance per component, the holder has to be scoped rather than a plain Provider. A fresh Provider would give the game and the fragment separate objects, and the result would never reach the screen. The view model only starts collecting settled bets when both play and results are non-null, so other ways of building it keep working. The onboarding test should click the up button and wait for the settled move. It should then check that the results title is the pro title on a ForwardMove and the almost-there text otherwise.